The image utility class no longer builds against the OpenCV Java bindings the project now uses. Its calls go through single-letter names on Mat, CvType, Imgproc and Core that those bindings do not have, and JPEG decoding goes through the old Highgui module, which is gone. Image conversion, cropping, resizing, rotation and bitmap export all break. I want the class to compile against the current OpenCV Java API with exactly the same image behaviour as before. The sibling capture and face-processing classes that use OpenCV in the same ways need the same treatment.

Right now the class does a handful of basic OpenCV jobs. convertByteToMat wraps a byte array in a single-row Mat, decodes it as a colour image, runs a colour conversion with code 4 into a 4-channel result, and returns a copy. cutMat builds a Rect from scaled vertices, takes a sub-Mat of the original and releases the original. matToBitmap converts with code 4 and sizes an ARGB_8888 bitmap from the Mat. The resize helper scales to a new Size and releases its input. The rotate helper transposes, flips with -1, then flips with 1, and releases the intermediates. Every one of these goes through names like CvType.a, mat.a, Imgproc.a/b, Core.a, h(), k(), b() and i(), and those names are unclear.

The cause is simply that these calls don't line up with the OpenCV Java API the build links against, and Highgui has been replaced by Imgcodecs. My plan is to map each call to its real counterpart by what its arguments and context show. The awkward part is that the same letter stands for different operations. On a Mat, a(0, 0, data) is put, while a() with no arguments, used to return a copy, is clone. b() on a Mat is cols, because it is the width argument to Bitmap.createBitmap, but Imgproc.b is resize. h() is release and k() is t(). Imgproc.a with a code argument is cvtColor, in both its 3- and 4-argument forms. Core.a with a flip code is flip. CvType.a for a one-row byte buffer is CV_8UC1, which matches how the other classes wrap JPEG and YUV bytes.

For decoding, Highgui.CV_LOAD_IMAGE_COLOR becomes Imgcodecs.IMREAD_COLOR. The capture activity passes a literal 1 for "colour", and I believe that is the same value, so behaviour should not drift. I could instead keep the letter names alive behind a small wrapper class that delegates to the real API. I'd rather not, because it keeps the unclear names spread across the codebase and every reader would need the mapping. Direct calls are clearer. I also leave the numeric conversion codes 4 and 6 as literals. Swapping them for named constants is a separate cleanup, and doing it here would risk picking the wrong constant.

On edge cases: cutMat releases the original right after taking the sub-Mat. The comment says the crop shares the original's pixel data. Whether the crop stays valid depends on reference counting in release, and I keep that ordering unchanged here. In the rotate helper, the two flips in a row (-1 then 1) amount to a single vertical flip after the transpose. I keep the sequence exactly as it is, so output orientation doesn't shift.

The same mapping has to land elsewhere. That means the face-liveness and face processing classes (OpenCVLoader.initDebug for the loader check, CascadeClassifier.empty, Size for the resize target), the doc-capture activity's decode path and its rows/cols uses, and the overlay's bitmap sizing. Other files using OpenCV probably need the same pass, and I'll search for any remaining single-letter OpenCV calls and Highgui imports.

Tests should pin the observable behaviour. Decoding a known JPEG through convertByteToMat should give a 4-channel Mat with the image's width and height. matToBitmap should produce a bitmap whose width equals cols and height equals rows. The resize helper should return the requested dimensions. The rotate helper should swap width and height and match a transpose-then-vertical-flip of a small asymmetric test matrix. cutMat should return a Mat of the rectangle's size with the expected pixels.